The push receiver's bundle logging is hard to read. Its log method pulls about ten JPush fields out of the incoming Bundle into locals named myValue through myValue9. Nobody can tell which local holds the title, the alert text, the message ID or the HTML path without checking each key string. The same kind of meaningless numbered naming appears in several other screens. I'd like these locals to have names that say what they hold. What gets read, what gets logged, and in what order should stay exactly as it is.

The log(Bundle) method in MyPushReceiver reads ten string values from the bundle using keys in the cn.jpush.android namespace. These are TITLE, MESSAGE, EXTRA, MSG_ID, NOTIFICATION_CONTENT_TITLE, ALERT, NOTIFICATION_ID, HTML_PATH, HTML_RES, and EXTRA a second time. It checks whether the alert text contains "Hello World" and then writes each value through LogUtils.e with a numbered prefix. Everything sits inside a try/catch that logs the exception's toString. The locals are called myValue and myValue1 through myValue9, so the only link between a variable and its meaning is the key string and the trailing Chinese comment on the same line.

The problem is readability, not behaviour. Someone reading the "Hello World" check sees myValue5.contains and has to scroll up to learn that it is the ALERT value. The numbered log lines are equally opaque. I want to rename each local after its key: title, message, extras, msgId, notificationTitle, alert, notificationId, htmlPath and htmlRes. The tenth is the second read of EXTRA, and it still needs its own name. I'll call it extension, matching its comment 扩展数据, so the two reads stay distinct variables and nothing about what is logged shifts.

I'm deliberately not going further. I could drop the duplicate EXTRA read, switch NOTIFICATION_ID to getInt, or reword the log prefixes, but each of those changes what appears in the logs. The existing comment already records that printBundle reads NOTIFICATION_ID with getInt and that getString on a non-string value returns null. I keep that comment next to the renamed notificationId. The log prefix strings stay character for character, so anyone grepping logs by them finds the same lines.

The edge cases are the ones the method already has, and renaming doesn't alter them. If ALERT is absent, alert is null and the contains call throws. The comment at the top of the try block says that exception is caught and logged. That remains the current behaviour after the rename. Any decision about it belongs in a separate task. NOTIFICATION_ID will usually log as null for the reason above. I also need to make sure no new name shadows a field or parameter elsewhere in the receiver. The class body is probably worth a quick check for an existing field named title or message.

The same cleanup applies elsewhere. In GoodDetailsActivity, price2 and num2 become prices and nums. In EditLoginPwdActivity, psw1, psw2 and psw3 become oldPsw, newPsw and confirmPsw, which makes the equality check and the editLoginPwd argument order self-explanatory. In PublishEditGoodsNewActivity, list11 and view5 become priceTypes and sheetView. The comment that refers to the list by name has to follow the rename, or it will point at nothing. Both text-counter listeners drop a throwaway String and take length directly from the Editable, which gives the same count. Other files get similar treatment.

A test for log(Bundle) should pin down that a bundle with no ALERT entry returns normally rather than throwing. It should also check that a bundle with all ten keys set to strings produces the ten log calls in the original order with the original prefixes. That order has title first and the second EXTRA read last, confirming the rename moved no value.